The edit screen's calculation methods contain leftover work. They read and clean the value of `txt_jumlah`, but nothing uses the result. One method also copies the entry field's value into a second variable only to parse it. The rest of the app is getting a similar cleanup of unused variables and redundant steps. These methods should read the same way, with no change to what users see or to the computed totals.

In the two calculation methods of `EditActivity`, each run reads `txt_jumlah` into `jumlah` and strips its commas. The code that follows only uses `jumlah1` and `val`, so those two statements do nothing and mislead readers into thinking `txt_jumlah` feeds the result. In the first method, `strMasuk` is just another name for `val` and exists only to be passed to `Double.parseDouble`. I'll drop the `jumlah` read and cleanup in both methods and parse `val` directly. The `DecimalFormat` setup, the comma stripping of `val` and `jumlah1`, and the swallowed `NumberFormatException` stay exactly as they are.

I checked whether calling `getText()` on `txt_jumlah` has any effect the code depends on. It doesn't: the value is discarded. The field itself is probably still used elsewhere in the activity, so it stays declared. Nothing outside these methods needs to change, though the same tidy-up is happening in the other activities and adapters. A test should confirm that entering values with commas, or invalid text, into `et_0` and `txt_jumlah1` still gives the same computed output as before.